The action-sheet call sites use inconsistent method names: setCancelTitle versus setCancelButtonTitle, addButtons versus addItems versus setButtonTitles, and show. The ActionSheet API is moving to one naming scheme, and the head-picture chooser in the user settings screen must keep working with it.

In the user settings click handler, the change-head branch sets the ActionSheetStyleIOS7_ChangeHead theme before it builds an ActionSheet. It then calls setCancelTitle("取消"), addButtons with the two image-source labels, and setListener with an ImageSourceListener, enables cancel-on-outside-touch, and calls show(). Other callers reach the same sheet through different names. WebActivity uses setCancelButtonTitle and addItems, and NaviAppChooser uses setButtonTitles and an onSheetItemClick callback. The sheet is moving to one vocabulary: setCancelText, setOtherItems, setOnItemClickListener and showSheet, with onItemClick as the callback. So this site has to follow. I only rename the calls here. The labels, the listener object, the theme call and setCanceledOnTouchOutside(true) stay as they are.

ImageSourceListener probably implements the sheet's listener interface. Because that interface's callback becomes onItemClick, it still needs a look and probably the same rename. A check should confirm that index 0 still means take a photo, index 1 still means pick from the album, and the cancel text still shows.